DOCX export is missing. When a document with several sheets is exported to DOCX, every sheet should come out as its own page. Each shape on it should keep its position, size, stacking order, rotation and vertical text anchoring, just as the other export formats already do.

The style builder that the DOCX document part relies on, buildStyle, still reads elements through the older accessors. It computes the z-index as Z_INDEX_BASE plus getIndex(). It switches on getShapeType(), and it takes the text frame from getTextFrame(). It names the vertical anchor with getVerticalAnchor().getName(ExportFormat.DOCX). The element model the new DOCX writer works with exposes different accessors. It has getSequenceId(), getType() and getCellStyle(), which returns a TextBoxModel, and its alignment value comes from getVerticalAlignment().valueFor(ExportFormat.DOCX). So I move buildStyle onto those accessors rather than keep a second set of getters alive.

Basing the z-index on the sequence id probably matches the ids the writer already uses for image types and relationships, so stacking and references come from one source. The rest stays as it is. Lines still get no box position or size, only the optional flip. The anchor is only written when hasVerticalAnchor() is true.

A test should check the following in the exported document.xml:
- a shape's style carries z-index and v-text-anchor;
- a line shape's style has no box position or size.